The measurement handler and its related classes keep the total station's Bluetooth address and model in fields with misleading names. The address sits in `logFilePath` and the model in `sampleFilePath`, even though their comments say 全站仪蓝牙地址 and 全站仪类型. The application class has the same problem with its getters. Anyone reading the code that parses instrument replies has to guess what is being compared. The fields should have names that say what they hold, and behaviour must not change.

In `MeasureHandler`, every branch that decides how to parse `receivedData` compares `this.owner.sampleFilePath` against string literals. The first check decides whether to send a start command. The others choose which split fields become x, y and z and whether they are divided by 1000. The field actually holds the instrument type. `FsBluetoothToggleListener` fills it from `surveyApp.getSampleFile()` and passes it to `chatService.setDeviceName`. Its sibling `logFilePath` holds the Bluetooth address given to `getRemoteDevice`. The other toggle listener already calls these `deviceAddress` and `deviceType`, so I'm using those names everywhere for consistency instead of coining new ones. The same pass fixes similarly mislabeled application state: `getSampleFile`/`getLogFile`/`isReady`/`getRowIndex` become `getDeviceType`/`getDeviceAddress`/`hasChainBreaks`/`getBreakCount`. I also fix the `setTunnelMethod` setter, which wrote `resultFile` and was paired with a `getResultFile` getter, so the setter and getter names now match.

This is a pure rename. In this handler I only swap the field name and leave each literal, each split index and each `substring(0, 16)` untouched. I'm not touching oddities such as the repeated identical `equals` operands, since changing them would change behaviour. Every reader of the old fields and getters has to change with it, including `MeasureClickListener`, `Fs`, and both toggle listeners. Other callers probably exist and still need a search. After the rename the project should compile cleanly. A quick check should confirm that the same reply string still fills the x, y and z edits exactly as before for each instrument type.